The shared feed provider base type is called `FeedProvider2`. The name says nothing about its role and reads like a leftover duplicate of `FeedProvider`. Callers, adapters and Rx helpers should refer to it by a name that says it is the abstract base for the feed providers, so the feed code is easier to follow.

In this observer, when the hub view model reports a service change, the code gives the service to `homeController.feedRepository`. If the `HomeFeedAdapter` exists and has a `feedSource`, it then calls `reset()` on that source. That local is typed as `FeedProvider2`, and `FeedProvider2` is imported from `app.articles.parse` only for this. Once the base class is renamed, the type and the import both have to follow. The null checks and the `reset()` call do not change. I'm keeping the local variable name `feedProvider2` as it is to keep the edit minimal, even though it now echoes the old name.

This is a pure rename. Every other reference has to move in the same step or the build breaks. That includes `HomeFeedAdapter.feedSource`, the Rx helpers (`FeedResultHandler`, `FeedItemCollector`, `CacheArrayCallable`, `FeedArticleMerger`), the bookmark consumers, `CollectionArticlesAdapter`, `ArticleDetailsViewController` and `NativeSmartFlow`. There is no behaviour to test beyond a clean compile and the existing feed tests still passing. I should also grep for reflective or string references to the old class name.